When the client cache is told to refresh a set of keys, only one subscription per key is actually checked against the server. If several subscriptions cover the same key, all but the first are skipped, so their cached data stays stale until the poller gets to them. Every subscription that covers any of the given keys should be checked and updated, each one only once. Separately, when a subscription call is interrupted, the interrupt is logged but then lost, so callers and thread pools never see it. The thread's interrupt status should be preserved.

Today, the refresh loop over `keys` calls `getSubscribedToKey(key)`, takes an iterator, and when it is empty continues to the next key. Otherwise it calls `next()` once, handles that single entry and moves on. So only the first subscription for each key is ever checked. Any other subscription on the same key is checked only if it happens to come first for some other key. The `processedSubId` set already exists to avoid repeat checks across keys, which tells me the intent was always to cover every subscription. I'll replace the single `next()` with a `while (iterator.hasNext())` loop. Inside it, each entry is skipped if its id is already in `processedSubId`. Otherwise it runs `checkSubscription` and `handleServerChanges` while synchronized on its `SubscriptionDetails`, then its id is recorded. The per-subscription lock stays as it is, and so does the empty-list case, since the loop simply doesn't run.

One thing still needs a look: whether `getSubscribedToKey` returns a snapshot or a live view. `handleServerChanges` can remove a subscription on failure, and iterating a live collection while that happens could misbehave.

In `getSubscriptionCallResult`, the `InterruptedException` catch logs and returns null. Swallowing the interrupt means an outer loop, such as the refresh over many subscriptions or the poller, keeps going as if nothing happened. I'll call `Thread.currentThread().interrupt()` after logging and update the javadoc to match. The return value stays null.

A consequence is that later blocking calls in the same refresh loop may now fail fast with further interrupts. That seems right, but it is worth watching.

Tests should cover three things. First, two subscriptions on one key both get `checkSubscription` calls. Second, a subscription spanning two keys is checked only once. Third, an interrupted future leaves the thread's interrupt flag set.